In the test detail screen, two places parse the server's "TestDetails" array, and the local names make that code harder to read than it should be. The array variable is named exactly like the JSON key and is capitalised like a class, and each per-question-type mark setting is built in a one-letter variable `M`. Someone skimming the parsing loops has to stop and work out which names are values and which are types. The names should say what each value holds, in line with the naming clean-up in the other screens, and the parsing behaviour must stay exactly as it is.

The screen has two response handlers that take the same shape of reply. Each checks that "TransactionStatus" equals "Success", reads c.get("TestDetails") into a local JSONArray also called TestDetails, and loops over it to pull out per-test settings. The second handler also walks "QuestionTypeMarkSetting" and builds a NegativeMarks object `M` for each entry, setting wrong and correct marks from getDouble, the type name, and the type ID from getInt, then adds it to negativeMarksArrayList. The code works. The trouble is the names. A local named TestDetails, capitalised and spelled like the key, reads as a type or a field at a glance. It could also shadow a type of that name if the project has one, which I still need to check. `M` tells the reader nothing.

My plan is to rename the array to TestDetailsArray in both handlers and `M` to negativeMarks. I keep the leading capital on TestDetailsArray so it still sits next to the JSON key it mirrors and matches the nearby QuestionTypeMarkSetting local. I could fix the casing of every local in these methods, but that would touch many more lines without making things much clearer. I'm also leaving the JSON key strings alone: they are the server contract, and c.get("TestDetails") has to stay exactly as it is. This follows the same pattern as the other renames of vague locals, such as JAForTxnRpt and mJsonObject.

Behaviour must not change. The loop bounds stay k < length(), the element casts stay, and so do the setter calls and their order. The existing comment says that when a key is absent, the global keeps whatever value an earlier test left. That concerns the parsing logic, not the names, so I'm not touching it here. The main risk is a rename that misses a use, and since TestDetails would stop resolving as a local, the compiler will flag it. In the second handler the loop header line carries trailing whitespace after the brace, and that is harmless.

Nothing outside this method refers to these locals, so no other file needs to follow. A useful test would feed a sample "Success" response with two QuestionTypeMarkSetting entries through the parser. It should then check that negativeMarksArrayList holds the expected wrong and correct marks, type names and IDs in order, and that DescriptiveTypeTest is read as before.